The new home room view inside the farm needs to draw the room picture: wallpaper, floor, window layer and background image for a given room. That drawing code exists only inside the party effect scene, where it is tied to the player's current room data. The home view should reuse it instead of duplicating it.

Right now PartyEffectScene.createBackground does two jobs. It works out roomId, wallpaperId and floorId from rootStage.gameData.homeData.rooms, falling back to defaults such as wallpaper 400001 and floor 200001. It then builds a 1024x768 Group and loads the wallpaper, floor and other textures into it, recording each path in the scene's autoUnloadTextures. The new HomeLayer needs only the second job, with ids it supplies itself.

I'll split the drawing part into a public static createRoomBackground that takes rootStage, the three ids and the Array<String> to record textures in. createBackground keeps choosing the ids and passes its own autoUnloadTextures, so the party scene should behave as before. I'm passing the texture list in rather than keeping it on the scene. That lets each caller own unloading through unloadHomeTexture, and HomeLayer can keep its own roomTextures list and swap rooms without touching the party scene. The body must not touch instance fields, so I still need to check it for any leftover this-references. A test should pin down that the party background is the same, and that all loaded paths end up in the given array.